Each module's test fixture (AR, AP, GL, FM, SA) has its own copy of the map-building helper and of the code that reads feedback message keys out of the session. The copies have already drifted: some return empty when there is no feedback and reset it afterwards, others do neither. I want one shared behaviour, so fixtures stay consistent and a fix lands everywhere at once.

Today ArFixture.map builds a HashMap from alternating name/value arguments. ArFixture.messages fetches the "feedBack" attribute from the client's session and returns "" if it is absent. Otherwise it appends each header message key followed by a space, then each keyed message as "field:key" with a trailing space, and finally calls feedBack.reset(). The AP and SA fixtures do the same. The GL and FM fixtures have no null check and no reset, so a missing feedback there would probably throw.

Every fixture already holds a PageClient, so that is the natural home for both helpers. I'll give PageClient a static map and an instance feedBackKeys(boolean reset) that reads from its own session(). I'm choosing a reset flag over two separate methods because it keeps each fixture's current clearing behaviour: AR, AP and SA pass true, GL and FM pass false. GL and FM also pick up the null guard, which returns "" where they would probably have failed before.

ArFixture.map and messages become one-line delegations. The imports of HashMap, Iterator, FeedBack and FeedBackMessage are then unused and go, and the same cleanup applies in the other fixtures, except that SaFixture keeps its HashMap import. A test should check the ordering and the trailing spaces in the output, that "" comes back when there is no feedback, and that a second call after reset=true returns nothing while reset=false leaves the messages in place.